The live hall show screen has no working on-mic seat area. The online seat row in the layout is never connected to the activity's mic helper, so seat state is not drawn when the room opens. Seats should reflect the mic state the server returns with the room info. They should also stay current as the server sends mic updates, grabs, bans and unbans while the viewer is in the room.

Right now LiveHallShowFragment finds the top view, bottom view, gift combo view and scroll message view, but it never touches the v_online_seat view. When the room info callback runs and the live is not ended, it calls updateForbidInfo(content) and then handles bigWinner. Nothing passes mic information anywhere. The activity already exposes getLiveOnMicHelper(), so the helper is the natural owner of seat state. I'd rather hand the OnLineSeatMemberView to the helper than have the fragment drive the seats directly. The message presenter will also route update_mic, grap_mic, forbid_mic and unban_mic to that same helper, so everything should converge on one object.

So during view setup I cast the seat view and register it through setOnLineSeatView. In the room info branch, right after updateForbidInfo, I call updateOnLineMicInfo(content.mic, false). This depends on LiveUserInfoContent gaining an exposed OnLineMic mic field. content.mic may be null if the server omits it, so the helper probably needs to tolerate that, and I should check. I don't yet know the meaning of the false flag inside the helper; it likely marks this as an initial load rather than a push. A test should check two things: the seat view gets its state from the room info's mic payload, and an ended live skips the mic update.